Every Robolectric test class repeats its own override forcing a plain Android Application instead of the one the manifest declares. The tests should run without per-class overrides, so new tests need no boilerplate and all suites share one consistent application setup.

Right now JsonGUtilsTest, like ImageActivityTest, NetworkTcpGTest, ChatActivityTest and the others, carries a class-level @Config(application = Application.class), which swaps the manifest's application for a bare android.app.Application. The same line is copied across many classes. Some spell it as android.app.Application.class and others import Application only for that. So the setting is scattered, and a new test that forgets it behaves differently from the rest.

I'll drop the annotation and its Config import from every test class. Where Application was imported only for the annotation, as in this file, that import goes too. Where a class still uses Application elsewhere, I leave the import alone. I still need to check what application Robolectric starts without the override. If it is the manifest's class and that class does heavy startup work, a single project-wide Robolectric setting is probably the right place for the override. The existing tests should pass unchanged to prove the shared setup works.